getResolution() is documented as giving the mean cell size of the grid as it was made, but its value does not reliably match the node counts passed to the constructor. It should always report the resolution from the original construction, however the grid changes afterwards.

Today getResolution averages the lengths of the two sides from P[0][0] to P[1][0] and to P[0][1], each divided by one less than N_x or M_y. Inside that method those names do not refer to the constructor arguments. They probably resolve to fields that follow the grid's current node counts, which can shift when s and t are rebuilt. So the result can drift from the "as it was made" meaning in the javadoc. The fix is to store the constructor's counts in final fields, N_x0 and M_y0, assigned before uniform and build run, and divide by those instead.

I prefer this to working the value out from s.length or t.length, because those would also follow later changes. It is also cheaper than caching the resolution as a double, since it keeps the formula the same. A count of 1 still divides by zero, just as before. A test should build a grid, change its node layout, and check that getResolution stays at its first value.